The barcode thread builds its Code 128 writer through an unreadable single-letter class path. That hides which symbology the authorization barcode uses and makes the code hard to follow. Barcode creation should name the Code 128 writer it uses clearly and say the same thing everywhere, with unchanged output.

Right now BarcodeThread joins the generator's prefix and suffix and appends a Luhn check digit. It stores the result in authorizationCode. It then hands that code, with barcodeWidth and barcodeHeight, to a BarcodeRenderer together with a writer instantiated as com.google.a.f.c. That name says nothing, and a reader can't tell it is a Code 128 encoder. The same opaque writer appears in SuperCardFragment, where I am also replacing the unclear animation types with the nineoldandroids Animator, AnimatorSet and ObjectAnimator names.

I'll import com.google.zxing.oned.Code128Writer and pass a new instance of it. The class it refers to should probably be identical, so the rendered bitmap shouldn't change. I still need to check that BarcodeRenderer's constructor accepts that type and that the build resolves the zxing package. A test should pin down that rendering a known authorization code at fixed dimensions gives the same Code 128 bitmap as before. The exception path stays as it is.